When a server connection loses its daemon, there is no clean way to handle it. Work that is still running over SSH should not be torn down with the daemon. The connection should reconnect once that work is done, or drop entirely with a message when needed.

DaemonLoss already serves several roles through a few generic fields: state, target, service and handler, each filled in by a different constructor. For example, the Paint constructor starts state at 3 so that a first setBlendMode call with 3 makes no native call. I'm adding one more role in the same style rather than a separate class. The new constructor takes three callbacks. dropDaemon goes into target, dropAll into service and reconnect into handler. state starts at 0 and serves as the count of blocks inside during. Because the fields are typed generically, dropDaemon() and dropAll(message) cast before invoking. works exposes state read-only.

The connection side, probably ServerConnection, has to build this role from its own teardown and reconnect functions. I still need to check that during increments and decrements state, and that it runs handler only when the count returns to zero, so that nested blocks trigger a single reconnect. A test should cover several things. works starts at 0. dropDaemon calls only the daemon callback. dropAll passes the message through unchanged. reconnect fires exactly once, after the last overlapping during block exits.